The unit settings dialog routes its click handling through handlers with numbered names: onViewClickAction0 through onViewClickAction8, and the dialog button handlers onDialogClickAction0 through onDialogClickAction2. The view model's LiveData fields also carry a stray "2" suffix. From these names nobody can tell which index is the close button, which is save, or which is a unit choice. That makes the dialog hard to change safely. I want the names to say what each handler and field does, with no change in behavior.

UnitSettingClickListener takes a fragment and an int that the constructor receives as `i`. It stores the int as `action`, and onClick switches on it. Cases 0 through 7 call onViewClickAction0 through onViewClickAction7 on UnitSettingDialogFragment, and the default calls onViewClickAction8. The fragment builds one listener per entry in its `clickable` array, using the loop index. From the handler bodies, 0 cancels the update and dismisses. Handler 1 just delegates to 0, and 2 does the guarded save. From the radio bindings, the remaining indices are the km, mile, Celsius, Fahrenheit, cc and gallon choices. So the fix is to rename each handler after its button: onCloseClick, onCancelClick, onSaveClick, onKmClick, onMileClick, onCelsiusClick, onFahrenheitClick, onCcClick and onGallonClick. I also rename the constructor parameter to `action`.

I'm keeping the int-indexed switch rather than replacing it with lambdas or an enum. Changing the dispatch would be a separate and riskier change. The order of `clickable` still decides which handler a view gets. I keep the comment that says any out-of-range action falls into the default, and it now names onGallonClick.

Several other places have to change with this. The static methods in the fragment get the new names, and onCancelClick has to call onCloseClick. UnitSettingDialogClickListener's handlers become onSavedNoticeOk, onDismissClick and onOtherClick, and its parameters become `dialog` and `which`. The view model fields unitSettingSpeed2, unitSettingTemp2 and unitSettingVolume2 lose the suffix, so every observer, postValue call and cancelUpdate that uses them must be updated. A test should check that each index still reaches the same behavior. Index 0 and index 1 should both cancel and dismiss, and index 2 should save only when the save button is clickable.